Tapping 联系客服 under the parcel list opens the dialer with the full-width colon still in front of the number, so "电话：12345" dials "：12345". If the text has no colon at all, the app crashes. The dialer should get only the number, and a label without a colon should not crash.

Both click handlers in MyExpressActivity, the one on the activity's tvKefu and the one on the inflated tv_kefu, take tem.substring(tem.indexOf("：")). That keeps the colon in the string passed to the dialer. When the colon is missing, indexOf returns -1 and substring throws. The fix is to start one character past the colon, indexOf("：") + 1. With that, a missing colon gives 0 and the whole text is dialled instead of throwing. I could strip every non-digit or split on the colon, but those change more behaviour than I want here. The +1 keeps the existing approach and covers both cases, so I apply it to both handlers. I also update the comment, which describes the old colon-keeping and throwing behaviour.

For the test, I add one to MyExpressActivityTest. It signs in, opens the list, performs a click on tvKefu, and checks that the next started activity is ACTION_DIAL with a tel scheme. It would also be worth checking the exact number once the fixture text is known.